The paging view models, TaskHistoryViewModel among them, track whether a request is a pull-down refresh or a pull-up load-more by writing bare 2 and 1 into mDirect. A reader has to work out which number means which, and a mistyped value would pass unnoticed. Every view model should express the direction by name, so the refresh-versus-append logic reads plainly. Behaviour must stay the same.

In TaskHistoryViewModel, refreshData sets mDirect to 2 and resets mPageIndex to 1. loadMore sets it to 1 and increments the page index first. The observer then branches on mDirect == 2 three times. In onNext it chooses postStopRefreshEvent over postStopLoadMoreEvent, and it clears mList before addAll on a code-1 response. In onError it again picks which indicator to stop. Nothing but the literal says that 2 means pull-down. The same pattern repeats in the comment, chat, paper, share, praise and recommend view models. RecommendViewModel even has a comment explaining "direction 2".

I am referring to named direction values PULL_DOWN and PULL_UP, which every subclass can see through BaseRefreshViewModel. They should probably live in that base class next to mDirect rather than be copied into each view model. I still need to check what already exists there. They have to keep the values 2 and 1 so that mDirect keeps its meaning. I am not switching to an enum. That would change mDirect's type across every subclass and any other reader of it, which is more than a naming cleanup needs.

Behaviour is unchanged. A code-1 refresh still clears the list, load-more still appends, and a non-1 code leaves mList alone. A test should pin these down, along with stopping the right indicator on both success and error for each direction. The RecommendViewModel comment that mentions "direction 2" and "direction 1" should be reworded to use the names.